Three connection classes each carry an identical copy of the same buffering loop. That loop reads a caller's non-file stream to its end so the real upload size is known, since available() only estimates it. The copies should be folded into one shared place so they cannot drift apart.

Today asysConnectData, asysConnectDataPool and asysConnectHttp each buffer a non-file m_fileIn themselves. Each one fills a ByteArrayOutputStream through an 8192-byte buffer, replaces m_fileIn with a ByteArrayInputStream over those bytes, and sets pf.m_size from bytes.size(). All three extend asysConnectBase, directly or through asysConnectSimple. So I'll put a protected static helper in the base class that takes the InputStream and returns the ByteArrayInputStream. The size then comes from that stream's available(), which for a freshly built ByteArrayInputStream is exactly its length. Returning the stream rather than a byte array keeps each call site to two lines.

The helper throws IOException, and every caller already catches it. The base class needs the java.io imports, and asysConnectHttp can drop its ByteArrayOutputStream import. The other two files probably can too, but that still needs a look. A test should pin down that a stream whose available() understates its length still yields the full size and the same content. An empty stream should give size 0.